The method that reads the OpManager probe's last contact time, getOpmProbeLastContactTime, carries some clutter. It declares a map that is never used. It stores its stream result in a temporary only to return it on the next line, and it repeats a cast the stream already implies. It should be tidied with no change in behaviour.

In getOpmProbeLastContactTime, a HashMap named respDashboardService is created at the top and never read. The stream pipeline casts each item to Map<Object, Map<Object, Object>> and keeps only entries whose "PRIMARY" map is present and non-empty. It maps each entry to that inner map, builds a result row with the last contact time, name and serverStatus, and collects to a list that is assigned to collect and then returned. After the first cast, item.get("PRIMARY") is already typed Map<Object, Object>, so the second cast adds nothing. I will drop the unused map, the temporary and that cast, and return the pipeline directly.

Nothing else moves. The filter still skips entries without a non-empty PRIMARY map. A missing lastContactTimeInMillis is still read as 0, and the fallback paths after the if-blocks stay as they are. This matches the small cleanups going on elsewhere, such as dropping the explicit Object[] in String.format and the StringBuilder header concatenation. A test only needs to confirm the output rows are identical for mixed PRIMARY/empty inputs.